Several utility and UI classes call their null-check helpers and default-constructor marker through unclear short names such as `m.z.d.l_2` and `m.z.d.g_2`, with methods like `e` and `d`. These names say nothing about their purpose. They also tie the code to a package layout that may not exist when the project builds against the standard Kotlin runtime.

I want these classes, including the update-version helper, to use the standard Kotlin runtime classes directly. Behaviour and error messages should stay the same. The code should then build against the ordinary library and be readable to anyone maintaining it.

Today the `Companion` of the update-version helper guards its parameters with `l_2.e(value, "name")`. It checks returned values such as the package manager, each package name and the parsed market URI with `l_2.d(value, "expression text")`. Its secondary constructor takes a `g_2` marker and just delegates to `this()`. The names are unclear, but the call shapes are plain. `e` takes a parameter and its name, which is the parameter null check. `d` takes a value and a source expression, which is the expression-value null check. `g_2` is only used as the marker type in the synthetic companion constructor.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and to call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e` and `d`. I considered dropping the checks or swapping in `Objects.requireNonNull`. Either would change the exception type or message that callers and crash reports see. A one-to-one mapping keeps the semantics, and it is a rename that is easy to review.

I keep every message string exactly as it is, including the ones whose label differs from the variable. `channelName` in `jumpToUrl` and `appPkg` in `launchAppDetail` are both reported as "packageName". Relabelling them is a separate decision, and changing the text now would mix two concerns. The same goes for which arguments get checked at all: `marketPkg` in `launchAppDetail` has no guard today, and I don't add one here. The `DefaultConstructorMarker` constructor still only calls `this()`, so construction is unchanged.

The same pattern runs through other classes. `WheelMain` has the same parameter and expression checks and the same companion marker. `LiveVoicePrepareActivity` builds its fragment delegates through `e_2`/`f_2.b` with an `a<...>` callback, which correspond to `Lazy`, `LazyKt.lazy` and `Function0`. `BlindDateRoomTemplateView` uses the marker in its default-argument constructor, the `e_2`/`f_2` delegates, and `u.a.a.*` layer types that map to `per.goweii.anylayer`. These have to move together, or some files will still reference the old packages. I still need to grep the project for any remaining `m.z.` or `u.a.a.` imports. I also need to confirm the build declares kotlin-stdlib and the AnyLayer library, since the code will now link against them directly.

A test should pin behaviour rather than names. Passing null as `context` to `isAvilible` should fail immediately, and the exception message should name "context". A null package list from `PrivacyProxyCall.Proxy.getInstalledPackages` should make `isAvilible` return false. `matchingChannel("miyin_google")` should still return "com.android.vending". `launchAppDetail` with an empty `appPkg` should launch nothing.